Every caller of the share screen passes its "mode" and "platform" extras as bare integers. The start-live screens pass 0 for mode and 0–4 for QQ, Qzone, WeChat, Moments and Weibo, and other screens pass 1 through 7. Those numbers mean nothing at the call site and only line up with the share screen by convention. Callers should name these values so the meaning is clear and cannot silently drift.

In StartYuYinShowActivity, the branch that runs after the title is cached calls shareKaibo with 0 through 4, chosen by whichever share flag is set. shareKaibo then puts "mode" 0, the platform and "showtitle" into an Intent for ShareActivity.startFromResult. Only a comment tells a reader which number is which platform. StartShowActivity, StartGameShowActivity and AudioStartShowActivity repeat the same literals. The web, room, video, red-packet, sign, task and promotion screens use modes 1 through 7 the same way. If ShareActivity ever reordered its platforms, every one of these callers would break without any warning.

I'll give ShareActivity named public constants and use them at every call site. I'm not switching to an enum because the values travel as int Intent extras and shareKaibo takes an int, so constants keep the extras unchanged. Each constant has to equal the literal it replaces, so that ShareActivity's reading of the extras doesn't change, and that is worth checking in ShareActivity. A test should confirm that each start-live flag still starts ShareActivity with the same mode and platform values as before.